The app has no way to fetch the list of people who liked a feed post, or to load one attendee's full profile by id. We want the feed's likes list and the profile dialog to come from the server, so tapping a liker opens their real profile.

Today the Retrofit ApiService interface only covers things like adding and removing bookmarks. It has nothing for feed likes or for a single attendee's details, so the likes dialog and the profile dialog have no data to show. I'm adding two POST endpoints that follow the shape of the existing ones: the body is a Request wrapping a map, and the reply is a Single of CommonResponse. "api/feed/likes" takes a feedId and returns an ArrayList of Attendees. "api/attendees/detail" takes an attendeeId and returns one Attendees.

I'm using Map<String, String?> for the payload rather than a new request class. The values can be null, for example when a dialog's argument is missing, and two single-key payloads don't justify new model types. Attendees gets imported from the chat models. Alongside this I need a view model that exposes both calls as LiveData, plus the two dialogs that use them. A test should serve canned replies and check that the dialog shows the person's name, caption and badge, and that tapping the row reaches the listener.